The Robolectric tests run against a bare Android Application instead of the app's real start-up. Their setup pieces things together by hand, so they can pass while the real boot path is broken. The USB attach test should run with the app's own application, booted the way it boots for real.

Today UsbAttachActivityTest carries @Config(application = Application.class). That makes Robolectric use a plain Application, so the test never goes through the app's real application class or its start-up. The test builds the USB_DEVICE_ATTACHED intent and asks the package manager which activities resolve it. That check runs in an environment the shipping app never has. The other tests in the suite have the same override and the same gap. CallerIdSystemTest starts the server itself, and the webview tests wire the view manager by hand.

My plan is to drop the @Config line and its import in every test, and to have each test construct a JsHarness so the app starts the way it does in production. I prefer this over keeping the stub application and copying more setup into the tests, because copied setup drifts away from the real code. The other test files get the same treatment. After that, the USB attach test should still find the activity that handles the attach intent and see that activity finish at once, now with the real app booted first.